Every activity names the two string parameters of the `onFailure` callback differently, and some names suggest the wrong meaning. In this activity, `requestApi` actually carries the user-facing message. Wanted: consistent, accurate parameter names across implementations, so readers stop misreading which value is shown and which is only logged.

Today this activity's `onFailure` takes `requestApi` and `responseBody`. For requests 1004 and 1005 it shows `requestApi` in a toast. For 1004 it also logs both strings. Other failures are silent. The toast value is plainly the human-readable message, so `requestApi` is misleading. Other activities call the same pair `result`/`message`, `errorCode`/`msg`, `responseCode`/`info` and so on. A few of them even have the order inverted in their names, where `msg` sits second. I'm settling on `msg` for the first argument and `errorCode` for the second everywhere, which probably matches what the caller passes.

Since this is only a rename of positional parameters, what gets displayed must not change. The toast keeps the first argument, now `msg`, and the second, now `errorCode`, stays log-only. The 1004 log statements keep printing both values. No other behaviour changes. The same rename has to go through every `ApiCallback` implementor. In files where the old names were swapped relative to position, I need to take extra care to keep each use bound to the same positional argument. A test should confirm that the toast for 1004 and 1005 still shows the first argument.